Creating an InformationArea that is not the main one fails as soon as it is shown. Adding it to a frame and realizing the frame errors out. Secondary information areas need to display cleanly, without the main area's expand control and collapsed-state logo.

The constructor unconditionally adds expandButton and logoPanel alongside the tabbed pane. addNotify unconditionally attaches tooltips to collapseButton and tearoffButton. For a non-main area (isMain false), those controls are probably never created, so the adds and the Tooltip construction hit nulls when the component is realized. Only the main area should offer expand and show the logo when collapsed. So I add those two components only when isMain is true. In addNotify I skip the tooltips when collapseButton is null. The alternative is to build dummy buttons for non-main areas, but that adds widgets nobody uses.

The null check on collapseButton assumes tearoffButton is created together with it. I should confirm that in the constructor. setView and the layout code probably touch these fields too, so they still need a look for the non-main case. The test should build InformationArea(false), add it to a Frame, call addNotify, and dispose the frame without throwing.